The screen tests need tidying. The disclaimer test still requires the "next" button to open the downloader's main screen and finish. That ties it to that screen, so it should now check only that the back arrow closes the disclaimer. The full-screen ad test also repeats the same wait-and-check block for each countdown stage. It should say once that the close button stays inert until the countdown ends, then closes the ad. Separately, the start screen's app links should get a test.

Right now the disclaimer part of ScreensTest opens DisclaimerActivity twice. The first time it clicks R.id.ll_next, expects LMvdActivity to start, and checks that the activity finishes. The second time it only presses iv_back. I'm dropping the ll_next check along with the LMvdActivity import, which nothing else here uses. The back-arrow check against a single opened disclaimer stays as it is. Where the next button should lead is probably decided elsewhere, so I'd rather not pin it down here.

The FullScreenNativeAd test has two near-identical polling loops. Each sleeps 100 ms and idles the main looper until secondsLeft drops to a target. The first allows 80 polls, the second only 20. After each loop the test checks the label and clicks. I'll fold them into one loop over left from 1 down to 0. Each pass waits up to 80 polls for secondsLeft to reach left. It then expects "Close | 1" or "Close", clicks, and asserts that isFinishing equals left == 0. That gives both stages the same timeout, which helps, since the countdown runs on a real Timer and a tight budget for the last tick could be flaky. The old early click at "Close | 5" goes away. The initial label check still confirms the starting state, and the click at one second still shows an early click does nothing.

The catalogue test's open helper becomes generic over the activity class, so it can start StartActivity the same way. The new test clears StartActivity.appLinks and opens the screen. It then checks that three links arrive and that the third ends with the tides package id.